The shared data-binding view holder base class is named BaseViewHolder2, which says nothing about what it does. Two unrelated holders also share the name PlayListHolder2. Give these classes descriptive names so readers can tell them apart and know what each one is for.

PlayMusicTableHolder extends BaseViewHolder2<PlayMusicTable, ItemPlayListBinding> and implements DragViewHolder. The base class wraps a ViewDataBinding root, stores the item in data, keeps the binding, and takes its context from the root view. The "2" suffix hides that purpose. The same problem shows up in two separate PlayListHolder2 classes: one is a draggable row with a delete button and checkbox, the other is a simple playlist picker row. I'm renaming the base to BindingViewHolder, after the thing it actually wraps. The two holders become DraggablePlayListHolder and PickPlayListHolder.

This is a pure rename, so behaviour stays the same. Every subclass needs its import and extends clause updated, including SelectableHolder, which is itself a base for other holders. The generic bound in BaseRecyclerAdapter and the doc comment on the BaseQuickAdapter twin need updating too. Layout or adapter code that creates the renamed playlist holders probably needs a look as well. A successful compile is the main check. A quick smoke test of drag and bind on the playlist screen should confirm nothing moved.